The condition-count dropdown in the alert notification screen uses field names on the fragment that do not match the ones it actually declares (countDialog, countIndex, countNames, conditionCountSelectText). Picking a count should dismiss the menu, record the index and show the chosen name.

DropdownItemClickListener reaches through its owner to the fragment and touches msgCode8, msgCode6, selectedView and msgCode3. These names are unclear, and they don't line up with what the fragment now uses for the count picker. The fragment declares countIndex. AlertDialogClickListener is being moved to build its menu from countNames and to store the dialog in countDialog, with countIndex as the initial selection. The save listener is being moved to read conditionCountSelectText and index countCodes with countIndex. So this listener has to follow the same names, or the count chosen here won't be the one the save path reads.

The behaviour itself stays as it is. I dismiss countDialog, set countIndex to pos, look up countNames[countIndex] and write it into conditionCountSelectText. SpinnerItemClickListener is being moved to the same four fields, and I should keep the two consistent rather than introduce another path.

The index bound still matters. pos must be within countNames, and since the menu is built from that same array, this should hold.

A test should choose an entry and check three things: the dialog is dismissed, countIndex equals the position, and the text view shows the matching name.